The device-search list model is being renamed from FoundDevice to FoundUnleashed, and the device list adapter still refers to the old type. The adapter has to follow the rename so that the list of found Unleashed devices keeps compiling. The rows must look and behave exactly as they do now.

BluetoothDeviceAdapter takes an ArrayList of FoundDevice in its constructor and keeps it as items. It also keeps a separate devices list of BluetoothDevice, which getView does not read. In getView it takes the entry at position i and reads its display name, then picks one of subtitle, progress bar or icon depending on the state. With the model class now called FoundUnleashed, the import, the field type, the constructor parameter, the local variable in getView and the class Javadoc all still name the old type. Those references have to follow the rename. Nothing else in the adapter needs to change, because the renamed type keeps the same accessors: the search fragment still calls getDeviceSerial and withConnectionState on it and builds it with the same seven arguments.

I am only renaming the type, not changing behaviour. The fragment's Unleashed callbacks move to getAddress and getSerialNumber, and its timer import moves package. Any other user of the old model name needs a look so that nothing still points at it. For a test, I would check that building the adapter from a list of FoundUnleashed gives the same row count and titles as before.